Several fragments reuse the same few method names, such as updateUserVisible, initTipsView and initPage, for unrelated jobs. In AboutFragment, updateUserVisible actually switches between the scrolling and the non-scrolling layout. These names mislead anyone reading or changing the code. Each helper should have a name that says what it does. Behaviour stays unchanged.

In AboutFragment, updateUserVisible(boolean) has nothing to do with whether the user can see something. It stores pageScroll and makes scrollLayout visible while hiding the other layout, or the reverse. It is called once with SharedPreferencesUtil.isAboutPageScroll(), and again from the global layout listener on every layout pass, with whether the top area's height in dp is below SCROLL_HEIGHT_THRESHOLD. The same name turns up in CachePathSettingFragment, where it picks storage, in AnchorNoticeFragment, where it enables the submit button, and in SettingFragment, where it tracks an analytics event. So the name tells a reader nothing.

I'll rename it to setPageScroll, which matches the pageScroll field it writes, and update both call sites. The method is private, so only this class is affected. The other fragments get their own descriptive names in the same pass. The body and the listener stay as they are, including the listener never being removed. A plain rename needs no new behaviour test. The existing behaviour is what a test should hold: the saved preference picks the starting layout, and a short top area switches to the scrolling one.